The agreement hub timeline section is out of step with the rest of the reinsertion after-sales module. The installments model and the agreement-status helpers now expose a different API, and the sibling screens (the installments statement and the installment details view model) are already being moved to match it. Until this section follows them, the module does not build. The section should read paid and next installments and detect a cancelled agreement through the current API. The title, tab visibility and which list the timeline shows must stay exactly as they are today.

Today the section reads its lists straight off the installments object with the `paid` and `next` properties. It tests cancellation by passing `agreementStatus` into a free `isCancelled(...)` function. Missing details fall back to an empty list and an empty status string. That status drives four places: the title choice in `bindTitle`, tab hiding in `updateTabGroupVisibility` (tabs show only when the agreement is not cancelled and `isStatusCodeOne()` is false), `refreshTimeline` (which always feeds the paid list to both adapters when cancelled), and `isCancelledWithoutInstallments`.

The installments type now probably exposes accessor functions for the paid and next lists, and cancellation is probably checked as an extension on the status string. So the fix is to call those: `paidInstallments()` and `nextInstallments()` behind the existing null-safe chain with `emptyList()`, and `agreementStatus.isCancelled()` at all four call sites. I could keep a local wrapper named like the old free function so the call sites stay untouched. But that would hide the shared helper and drift from the sibling screens, which are moving to the new names too. Changing the call sites directly is the cleaner route.

The edge case to check is an absent `agreementDetails`. The status then becomes an empty string, and the extension still needs checking that it treats the empty string as not cancelled, just as the old function presumably did. Otherwise tabs would vanish and the title would change for agreements with no details. I also need to confirm the new accessors return the same lists the old properties did, in the same order.

Tests should pin down these cases:
- A cancelled agreement with paid installments shows the cancelled title, hides the tabs and fills both adapters with the paid list, whatever list is passed in.
- A cancelled agreement with none makes `isCancelledWithoutInstallments` true.
- An active agreement with details absent shows the tabs and the next list.